The no-component `bind` and `inflate` shortcuts on the generated binding base classes (PointsStoreItemBinding and its siblings) read a field from an unclear holder, `androidx.databinding.c_2.a`, and then discard it. They also always hand a null component to the deprecated overloads. As a result, any default binding component the app registers is never used by these shortcuts. They should behave like standard data binding and pick up the app-wide default component.

Right now each convenience overload, `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`, first assigns `androidx.databinding.c_2.a` to an unused local of type `DataBinderMapperImpl`. It then forwards to the deprecated overload with a literal null component. The local does nothing except tie the class to that unclear holder and to `DataBinderMapperImpl`. The null means any default component set through `DataBindingUtil.setDefaultComponent` is ignored. I will drop the dead read and the `DataBinderMapperImpl` import and pass `DataBindingUtil.getDefaultComponent()` instead, which is the usual data binding behavior. When no default is registered it returns null, so apps that never set one behave as before.

The same pattern appears in ActMyNodeBinding, ItemUserManagerBinding, FragRankListTeamBinding, ActCircleMemberListMoreBinding, ItemTeamUserBinding and probably more binding bases, so I will apply the identical edit everywhere. Some javadoc still says "null component" and may be worth adjusting. A test should check two things. With a default component set, the shortcuts hand that component to the resulting binding. With none set, inflation and binding still succeed as before.